The avatar view reports its measured size with measure-mode bits mixed in, so parents can read them as measured state. Its auto-sized initials text can also come out slightly too large for the region. Both should be fixed so the avatar lays out and draws its text cleanly.

In onMeasure I pick chosenSize as the smaller of the allowed width and height. I then wrap it with MeasureSpec.makeMeasureSpec(chosenSize, EXACTLY) and pass that to setMeasuredDimension for both sides. A spec keeps its mode in the top bits, but setMeasuredDimension expects plain pixel counts, so those mode bits would read as measured state. The fix is to pass chosenSize directly for width and height. The view stays square. Any test should check that the measured width and height equal the chosen pixel size and that there are no state bits on them.

The text-size search ends by returning medium, which is the last size tried. That size may have overflowed by less than the threshold. I want min instead, since it is the largest size the search has confirmed to fit. The edge case stays as it is: if the region is 2 px or smaller, the loop never runs and the result is still 0. I'll update the comments so they describe both behaviours. A test should pin down that the returned size never overflows the region.